After the last life is lost, the game-over picture stays up for a few seconds before the quiz screen leaves. During that time the answer buttons still react, so they play sounds, cost lives or start more screen changes. Each quiz screen's MediaPlayer also stays held after the screen closes. Taps made while the screen is leaving should be ignored, and the player should be freed when the screen goes away. Pause, resume and exit must keep working.

In Quiz6, when life drops below 1, the screen plays the gameover sound, shows the gameover image and posts a Runnable with a 4000 ms delay to move on. Nothing stops onClick during that wait. Another tap on an answer still goes through the switch, so it can play more sounds and take off more lives. It may also reach the game-over block again and post a second delayed transition. The mp player is also never released when the activity is destroyed, so the last clip's player stays allocated. The same problems exist in the other quiz screens, and those also start a delayed move on a correct answer, so they all need the same handling.

I'll keep a plain boolean on the activity. It is set just before the delayed Runnable is posted, and onClick returns early while it is set. The ids bPause, tvResume and tvExit are exempt so the player can still pause or leave. Turning off each button one by one would spread across many views per screen, so a flag checked once at the start of onClick is simpler. For cleanup I'll release mp in onDestroy if it is not null. A test should check that after game over, answer taps change neither life nor the number of transitions, while exit still works.